After the app language is changed from the Discover screen, the store is rebuilt in the new language, but the featured page that was already showing survives the rebuild. It still holds the previous language's books, so the user sees stale content until they leave and come back. When the language changes, the Discover screen should show a featured page loaded fresh in the new language. The test should confirm this, not only that the language setting changed.

DiscoverFragment hosts its pages as child fragments in discover_content. In onViewCreated it calls showPage(0) only when that container is empty. When the language changes, the screen is probably recreated, and the child fragment manager restores the old HomeFragment along with its view model, so the check finds a page and keeps it. I'll have the fragment remember the language tag its page was made under, taken from RepositoryProvider.userLocale.toLanguageTag(). I'll store it in a field and also save it through onSaveInstanceState, because the field is lost when the fragment instance is recreated. If a kept page's language, from the field or otherwise from the saved bundle, differs from the current one, I remove that page with commitNow before the existing emptiness check runs, and showPage(0) then builds a fresh page. A kept page with no recorded language in either place also counts as stale and is removed. I prefer this to clearing pages unconditionally on every recreation, which would throw away the user's current tab after ordinary configuration changes that keep the language.

The existing language test only waits for userLocale to become "es". I'll extend it. It should add the fragment to a host activity itself, wait for the HomeFragment in discover_content, and record that page's viewModel value. After the Spanish radio button is clicked, it should wait until a different DiscoverFragment instance is showing with a page, then assert that the new page's viewModel value is a different object from the recorded one. A small page() helper will keep the lookup tidy.